SharedBillTest leaves the shared database handler in whatever state its tests put it in. Tests that run after it, in the same JVM, can then see stale or leaked state and pass or fail depending on order. Each test should start from a clean handler.

SharedBillTest runs under RobolectricTestRunner and works through DBHandler, via MobiPOSApplication and BillSharedService. It has no teardown, so a handler built during one test probably outlives it as a static or singleton. Robolectric gives each test a fresh application context, so a handler still holding the old context or database is likely what makes later tests fragile and order-dependent.

SyncControllerTest already has a static resetDBHandler helper, so I'll reuse it from an @After tearDown instead of writing a second reset routine inside this class. That keeps one place that knows how to clear the handler. The cost is a dependency from this test on another test class, and I still need to confirm that resetDBHandler is public and static. Running it after every test, including failing ones, is correct because @After runs anyway. To check the fix, I'll run SharedBillTest together with other DB-backed tests in different orders and confirm that none of them sees a leftover handler.